The J11 journey test for setting a video wallpaper from the detail pager stops too early. It checks that the live-wallpaper picker opens for the app's video service and that the video is saved. It never covers the user coming back from the picker with the wallpaper applied. The test should go on to cover that return and confirm that the success dialog appears, so that any break in the ending of this flow is caught.

The test in DetailVideoSetTest starts the set flow and reads the picker intent. It checks that the intent's ComponentName extra points at VideoWallpaperService. It also checks that WallPaperModuleHelper.loadSavedWallpaper() holds the video's path. After that it stops. The success dialog is only reached once the picker returns, so that part of the journey is untested. The static-wallpaper test already reaches the dialog through R.id.tvSetCallSure, and now clicks it shut and asserts that it is gone. The video path should end the same way.

To act as the picker, I grant SET_WALLPAPER_COMPONENT on the application shadow and set the service with WallpaperManager.setWallpaperComponent. I then hand the result back with shadowOf(activity).receiveResult, passing the same picker intent, RESULT_OK and null data. I set the component first because the activity probably checks that the live wallpaper is really its own service, rather than trusting the result code alone. Sending RESULT_OK without it could leave the dialog hidden, and that would look like a test fault. DetailTestData.idle() then flushes the main looper, and assertNotNull on tvSetCallSure in the decor view confirms the dialog. This needs Activity and WallpaperManager imported along with assertNotNull. I also update the class comment so J11 says the flow ends with the success dialog.